The movement checks read the same "recent speed boost" flag from player data under three different local names: isGliding in the fly check, isElytra in the speed and scaffold checks, and elytra as a scaffold helper parameter. The names suggest the player is gliding or wearing an elytra. Neither is what the value means, and the fly check needs a comment to explain this. That makes the exemptions easy to misread when tuning tolerances. I want one accurate name for this value everywhere it is used, and no change to detection behaviour.

Each movement check reads data.hasSpeedBoost() into a local and uses it to relax or skip parts of the check. In the fly section it is called isGliding. It skips the ground-spoof check, the vertical mismatch, the hover, the anti-kb mid-fall stop and the horizontal air cap, and it raises verticalTolerance from 0.08 to 0.1. In the speed section it is called isElytra. It skips the ground max-speed cap, widens epsilon from 0.035 to 0.08, and sets vlIncrease to a flat 1.5 instead of 3.0 plus 15 times the deviation. In the scaffold path it is also isElytra, and checkScaffoldAim and checkScaffoldTower receive it as a parameter named elytra. There it disables the distance and heading logic and the air-place and sneak-toggle checks.

Both names are wrong. The fly code already says so in its own comment: actual elytra gliding returns earlier, so by the time isGliding is read the player is not gliding. The value is whatever hasSpeedBoost() reports, which I take to be a recent rocket boost or glide window. A reader who sees !isElytra or !isGliding will assume the exemption only covers someone currently flying an elytra, and may tune thresholds on that wrong basis.

I'll rename every one of these to speedBoost, so it matches the accessor it comes from. I'll also rewrite the fly comment to say what the value is, not apologise for the name. I considered keeping the names and adding comments at each use site, but that spreads the explanation over a dozen places. Another option was to call data.hasSpeedBoost() inline everywhere, but the value is read once per event and used several times, and a single local keeps those uses consistent. The two scaffold helper parameters get the same name, so the value doesn't change identity as it passes from the caller into checkScaffoldAim and checkScaffoldTower.

One thing to verify is scope. The fly logic and the speed logic each end up declaring a local called speedBoost. That compiles only if they live in separate methods or in separate, non-nested blocks. The return just before the speed section's declaration suggests a method or block boundary, but I'll confirm it. If they turned out to share a scope, I would reuse the first local rather than declare it twice. The helpers are private, so renaming their parameters touches only this class's call sites, and I'll update both calls in the scaffold dispatcher. No other file needs to change.

Nothing else about the conditions moves. Every comparison, constant, tolerance and violation increment stays as it is. Only the identifier changes, and the negations (!speedBoost) keep the same polarity as the old !isGliding and !elytra. The ternaries keep their branches in the same order. I need to be careful not to flip any of them while editing.

A test should pin down that behaviour is unchanged in both states of the flag. With hasSpeedBoost() true, a move that would otherwise trip hover, anti-kb, vertical mismatch or the air speed cap adds no Fly violation. A speed move over the limit adds exactly 1.5, and scaffold air-place at pitch above 68 is not counted. With it false, the same moves produce the usual increments, for example 3.0 plus 15 times the deviation for speed. Ideally existing tests already cover these paths and pass unchanged; if not, a small set of parameterised cases around the flag is worth adding.